The meeting details screen's list code uses type names that describe it poorly. The adapter behind the details list is named as if it only showed comments. Its row types are named after narrow cases, even though the same rows also stand in for error messages and loading states. The participants row and menu row types have similar loose names. This makes the comment screen hard to read and easy to misuse. I want these types renamed to say what they hold, with the comment, participants and menu lists behaving exactly as they do now.

Right now CommentFragment builds a CommentAdapter in its setup code, sets stable ids and a CommentItemListener on it, and keeps it in commentAdapter. Everything else in the fragment works through that adapter. onValueChanged casts the incoming list to MutableList<DetailsListItem> and hands it over with setItems. The error and sign-in callbacks call the static-style CommentAdapter.showError with a string resource. The paging path appends a LoadingItem(true, false, "") and posts notifyItemInserted. When a new comment arrives, the code first looks for an EmptyItem in adapterItems and removes it, so the new comment does not land after the placeholder.

The adapter is not really comment-only, since it also carries error text, loading rows and the empty placeholder. So I am renaming it to MeetingDetailsAdapter. The item base type becomes DetailsState, the placeholder type becomes ErrorItem, and the loading row becomes StateItem. The placeholder is also the row that showError fills, probably, so naming it after the error case fits better than "empty". Along the same lines, ParticipantViewItem becomes ParticipantListItem, and the menu rows MenuItemRow and DividerRow become MenuItem and MenuDivider. I am keeping this to renames. Splitting the adapter into separate comment and state adapters is another route the code hints at, but it would change ordering and view-type logic for no gain.

Behaviour has to stay identical, so every call site must move in step. In this fragment that means the imports and the commentAdapter field type. It also covers the adapter construction, the three showError calls, the unchecked cast in onValueChanged and the firstOrNull check. StateItem keeps the same three constructor arguments as LoadingItem. The local variable emptyItem and the comment about the empty placeholder can stay, because the row still plays that role when the list is empty. I will update the cast comment in onValueChanged so it names DetailsState.

The unchecked casts are the risky edge. Kotlin will not check the element type inside a cast like value as MutableList<DetailsState> once generics are erased. It will still fail to compile on an unresolved type, so a missed rename shows up at build time rather than at runtime. The placeholder check is subtler. If the is-check pointed at the wrong class, the placeholder would simply never be removed, and a new comment would sit below it without any error.

Outside this file, CommentParticipantsCollector casts loaded data and CopilotItemFilter casts filter results to MutableList<ParticipantViewItem>. Both need the new participant name. CopilotAdapter matches AbstractScreenHolder with a when that has no else branch and relies on MenuItemRow and DividerRow covering every subtype. After the rename, MenuItem and MenuDivider must still be the complete set, or that when stops being exhaustive. The view-type ints mapped to each branch stay the same. I also need to check whether the name MenuItem clashes with android.view.MenuItem in any file that imports both.

For tests, I want to pin down four things. An empty list from onValueChanged shows the empty state and a non-empty one reaches setItems. showError puts the message row in the list. Loading more appends exactly one StateItem at the end. Posting a comment while the placeholder is present removes the placeholder before inserting the comment. On the menu side, a quick check that each holder subtype maps to its view type guards the exhaustive when.